The storage onboarding has two paths that nothing exercises end to end. First, a blank SATA disk with no partition gets formatted under a name the user types. Second, an already mounted disk is kept as it is and becomes the box's main storage. Both touch the user's data. The naming step must not accept an empty name. Keeping a disk must set it as main storage, point downloads at a folder on it, create the usual user folders, and leave any existing folder of the same name and its files alone. These outcomes need to be pinned so they don't regress.

The onboarding test file currently has only a check for mounting existing partitions: after pairing, a "Clef" vfat partition ends up mounted and its directory exists. The two other disk outcomes of onboarding have no coverage: formatting an empty disk, and keeping a mounted one as main storage. The TestApp rule already lets me describe the box's disks as strings such as "sata:empty::2000" or "sata:mounted:Films:1000" and clear mainStorage. It also gives me the box state and a data directory to inspect, so I can test through the phone UI against the simulated box rather than unit-testing view models.

For formatting, I start on an empty disk and confirm it. The format warning has a countdown, so I let about six seconds pass before tapping validate. The name step is where the edge case lives. With an empty string typed, onboarding_format_name_validate_button must be disabled, so no partition is formatted without a name. Then I type "Films", validate, and finish the progress screen. I check three things: disk_default_name shows "Films", a "Films" directory exists under the data root, and the box state lists a partition ending in "Films ext4 mounted]". I match the suffix because I don't want to hard-code the partition id the fake box assigns.

For main storage, the disk is already mounted as "Films" and no main storage is set. The risky part is a pre-existing folder that shares a user folder's name. I create Films/Music with a kept.txt in it beforehand. The path is: cancel the format warning, accept the "Confirm" dialog, then go through disk default, folders, download destination and done until bottomNavigation appears. After that the state must say main storage "Films" and download dir /Films/Downloads. Recordings, Downloads, Videos and Pictures must exist, and Music/kept.txt must still be there. That proves setup creates folders without wiping existing ones. I pass the state string or folder name as the assertion message so failures are readable.

This needs imports for TextView and assertFalse. The fake box probably has to model formatting, main storage and the download directory for these states to show up. That needs a look in the test support, along with the RAID tests going in alongside. Waiting on view ids instead of fixed sleeps keeps the tests stable. The one fixed pass is the countdown.